The pay-info model for paid creations types its numeric fields (price, original price, gems, word count) as booleans and leaves the VIP free-period info untyped. Callers cannot show prices or word counts, or read the free period's start and end. It should expose them as usable values.

CreationPayInfo currently declares gems, originalPrice, price and wordCount as boolean. These are amounts, so a boolean cannot hold what the screen needs to display, and Gson probably fails or misreads them when the server sends numbers. activeInfo is a plain Object, so Gson hands back a generic map that callers have to pick apart by hand. I'll type the four amounts as int, like hasBuy and discountType already are. I'll give activeInfo a small nested ActiveInfo class with start and end strings, since the period is shown as text.

Other models are being tightened in the same way alongside this one. Any code that reads these fields as booleans or casts activeInfo still needs a look and will have to change with it. A test should deserialize sample JSON and check that the int values come through and that activeInfo.start and activeInfo.end are filled. It should also check that a missing active_info leaves the field null.